Presenters in the app import their collaborators under import aliases such as ApiClient2, SclLocationView and SclLocationPresenterContract. Because of this, the names in the code don't match the real types, which makes the code harder to read, search and navigate. The presenters should refer to each type by its actual name.

NewSclLocationPresenter imports CrmServiceFactory as ApiClient2, SearchLocationView as SclLocationView, and SearchLocationPresenter as SclLocationPresenterContract. It then extends BasePresenter<SclLocationView>() and calls ApiClient2.getService().searchSclLocations. The aliases add nothing. They only hide the real type names, so a reader searching for CrmServiceFactory or SearchLocationView finds only the import line in this class. I'll drop the aliases and use SearchLocationView, SearchLocationPresenter and CrmServiceFactory directly. The supertypes and the service call stay the same; they are just spelled with the true names.

This is purely a rename at the import level, so behaviour doesn't change. The same Rx chain keeps subscribing on io and observing on the main thread. The one thing to watch is collisions: un-aliased names must not clash with other imports in the file. Nothing here clashes. The same cleanup runs across the other presenters, including the Announce and MyBooking ones and those using LocaleHelper and OtpServiceFactory, so the naming is consistent. There is no new logic to test, so a successful compile is the main check.